Several instrument fields have names that don't match what they hold. The compass's "bankAngle" actually stores ground speed, and "headingScale" is the signed turn-rate input. Bearing gauge sources are misnamed too. Names should describe their contents, with no change in behaviour.

Right now HsiView writes airData.groundSpeed into the public bankAngle field and shows the track marker (courseDeviation) when it is at least 30. The signed Rotation headingScale in InstrumentBase, ranging from -180 to 180, is what CompassView reads as turn rate. It multiplies that value by -6, clamps the result to ±45, and snaps it to full deflection beyond 24. Both names point readers at the wrong quantity. Adding comments would leave that trap in place, so I'm renaming them to groundSpeed and turnRateScale. In BearingGauge, source1/2, adf and vor1/2 become nav1/2, gps and adf1/2.

These are public fields, so every subclass and caller has to be updated. The compiler should find any I miss. HsiView sets turnRateScale from heading.getValue(), and that assignment still needs a look on its own. Tests should check that nothing changed in behaviour. A turn-rate angle of 3 should still give an arrow of -18, and -5 should still snap to 45. The track marker should still appear at exactly 30 kt ground speed. Each bearing needle mode should still read the same source as before.